When the phone closes the video stream from its end, the app never notices. The stream manager logs that the peer is closing, but the close never completes. As a result the connection state listener is never told the stream ended, and the manager keeps reporting itself as connected. The UI then stays in a "streaming" state with no stream behind it. A phone-initiated close should be reported exactly like any other disconnect: the listener should see the connection go down, and the manager should stop claiming to be connected.

In WebSocketManager, the listener's onClosing callback handles a peer-initiated close by logging "onClosing: Peer is closing" and returning. In OkHttp's close handshake, the peer's close frame only starts the close. The socket reaches onClosed only after our side sends its own close frame back. We never send it, so onClosed, where the disconnected state is presumably reported, probably never fires. The state callback then never gets false, and isConnected stays true.

The fix is to answer the peer inside onClosing by calling webSocket.close(1000, null), with a short comment saying why. I could instead report the disconnect directly from onClosing. That would split state reporting across two callbacks and leave a half-closed socket. Finishing the handshake keeps onClosed as the single place that reports closure. There is an earlier return in onClosing, probably for a close we started ourselves, and that path should stay as it is. Calling close on a socket that is already closing should be harmless, but I still need to check that onClosed doesn't report twice.

The test uses a MockWebServer that upgrades to a WebSocket and closes with code 1000 as soon as it opens. It connects through connectWithFullUrl with an H264Decoder on a throwaway SurfaceTexture surface and an unconfined coroutine scope. It records each state change in a CopyOnWriteArrayList, because callbacks arrive on OkHttp threads. It waits until the list is exactly true then false, so there is no duplicate or missing report. It then asserts that isConnected is false, and shuts the server down in a finally block.